The map NPC class is called `nameDI`, and its template field is called `gameHO`. Neither name says what it is, so code that looks up, loads or targets NPCs is hard to read. The NPC type and its template reference should have descriptive names, with no change in behaviour.

In GameSession, the `npc(int id)` lookup walks `GameScreen.npcs` and casts each element to `nameDI`. The NPC list loader builds `nameDI` objects and fills `gameHO` with a new `NpcTemplate`, whose `gameAA` is read as a short. The class's own doc already says it is an NPC on the map, and `NpcTemplate` describes itself as the kind of an NPC. So the natural names are `Npc` for the class and `template` for the field. This is a pure rename. I am not restructuring the lookup or the loading loop, so the read order of id, template, name, x and y stays exactly as it is.

Other code has to follow the rename. That includes `GameCharacter.targetNpc` and its targeting comments, `GameScreen.findNpc` and its update loop, `nameFA`, the `NpcTemplate` doc, the static `gameBH` helper, which becomes `removeEscortedNpcs`, and the import in `BotRouteTest`. I still need to check that no other casts of `GameScreen.npcs` elements remain. The existing bot route test, which finds the zone keeper through `findNpc(13)`, should keep passing unchanged.